When the eero device detail screen opens with an eero already supplied, the first status row and software state ignore an update already in progress on the network. They always show "not updating" until content is rebuilt. The first frame should reflect the actual update state.

Right now `_content` is a MutableLiveData built in its property initializer from the injected `eeroDevice`. `isUpdating` is declared much further down the class. Kotlin runs property initializers in declaration order, so the backing field of `isUpdating` still holds its default false while that first content is built. The existing comment even admits this. Later builds read the real captured value. The result is that the first frame disagrees with every frame after it whenever the network is mid-update.

The simplest fix is to move the `isUpdating` declaration above `_content`. Its own initializer depends only on `session`, a constructor parameter, so the move is safe. I also drop the caveat from the KDoc on `_content`. I considered making it a lazy or computed getter, but that would change the "captured once" semantics that the comment promises.

The related view model that builds from `eeroDevice` needs the same reordering, and its `eero` field should start from the injected value. A test should construct the view model with a session whose current network reports an update in progress and an injected eero. It should then assert that the initial content already shows the updating status.